The fragment and activity worker base classes each carry their own nested handler subclass that holds the owner through a weak reference and only forwards messages to handleBackgroundMessage. This duplicated boilerplate makes simple forwarding harder to read than it should be. Both classes should dispatch background messages to handleBackgroundMessage as they do now, but with less code and without the extra class, and without reintroducing the lint warning about non-static handler subclasses.

Right now BaseWorkerFragment defines a private static BackgroundHandler that extends Handler. It takes the worker thread's Looper and keeps a WeakReference to the fragment. In handleMessage it calls handleBackgroundMessage only if the reference still resolves. BaseWorkerFragmentActivity has a copy of the same class. The weak reference does little here: the fragment owns the handler and its thread, so while messages arrive the owner is almost certainly alive. The null check mostly adds noise and a path where a message could be silently dropped. I expect the thread is stopped when the owner is destroyed, but I should check that teardown path before I rely on it.

I don't want a non-static inner Handler subclass, because lint flags that as a possible leak. So I'll build a plain Handler on mBackgroundThread.getLooper() with an anonymous Handler.Callback that calls handleBackgroundMessage and returns true so the message counts as handled. The callback holds a strong reference to the owner, which is fine as long as the thread's lifetime is bounded by the owner's lifecycle. After that the Looper, WeakReference and the nested class go away. The activity base class gets the same edit. A test should confirm that a message sent from a subclass's onCreate reaches handleBackgroundMessage on the worker thread, not the main thread.